The runner's batched-exercise path still takes and casts its pending value as a project-local setter type. The rest of the editor now hands it Compose's state holder. The mismatch breaks the build or fails at the cast. It should accept the standard state type so it wires up with the rest of the code.

BatchedActionRunner has a constructor for tag 3 that stores a callback, a deed count, a map, an ExerciseBlock and a pending holder. That holder is typed as ValueSetter. The tag-3 branch of the dispatch casts slot d back to ValueSetter. It sends an update with the count, map, block and chosen exercise, and only then clears pending. SetterContinuation, CompositeAction and DispatchLambda2 are moving from ValueSetter to androidx.compose.runtime.MutableState. Callers probably now pass a MutableState here, so the constructor signature and the cast no longer line up.

I am changing only the type, in both the constructor parameter and the cast. The ordering stays as it is: update first, then pending is cleared. I am also adding imports for MutableState, plus Unit and NavController, which other branches likely need. Any remaining call sites that build this runner with tag 3 still need a look. A test should check that tag 3 sends the update with the right count, map, block and exercise before pending's value becomes null.